State fields, parameters and casts across the code use a project-local MutableValueState type where Compose's own mutable state type belongs. Code that hands a real Compose state into these holders and lambdas fails to line up. Everything should speak Compose's MutableState, so state created by Compose flows through directly.

In BranchedFunction.invoke, two branches cast a captured object to MutableValueState. Branch 4 casts first to it before setting the chosen DialogItem and running the action. The default branch casts second to it and passes it with a MagnifierConfig into a StatusReducer. Those captured objects are probably created through Compose's state APIs, so the cast names the wrong type. The fix here is to cast to androidx.compose.runtime.MutableState and import it. I keep the branch logic and ordering as they are, including the comment that the state is set before the action runs. Adding an adapter around the local type would only keep two state types alive for no gain.

This only holds if every producer and consumer moves together. That covers StateHolder14, ComposeStateHolder, WindowedIntRangeState, StateUpdateFunction and the produceState helpers, which also switch to ProduceStateScope. I still need to check StatusReducer and any remaining MutableValueState users. A test should push a real Compose MutableState through branch 4 and the default branch and confirm there is no ClassCastException. It should also confirm the state already holds the new DialogItem when the action runs.